FileNameUtil offers several overlapping helpers for the same jobs. Paths are joined with joinPath, joinFile or resolvePath, and deletion uses delete, deleteDir or deleteDirectory, with call sites picking whichever they like. This makes the code harder to read and maintain. The wanted outcome is one consistent name for each operation, used everywhere, with path getters still returning the same strings.

In ProfilePaths several path getters, such as getWorldPath, getUserSkinFile, getWorldResourcePacksFile and getWorldRecordFile, build their result through FileNameUtil.joinPath. Elsewhere the same job goes through joinFile (McpePaths) or resolvePath (CnTextureManagerV02). Deletion is spread across delete, deleteDir and deleteDirectory. Reading and writing also have ad hoc names, readFileText and writeToFile. I am settling on join for path composition, deleteFile for removal, and readString, writeText and getBaseName for the others. In this file the work is purely mechanical: every joinPath becomes join, the varargs form included, and the arguments stay the same. ImportPaths extends ProfilePaths and sets rootPath, filesPath and worldsPath itself, so it has to move to join at the same time.

The risk is in behaviour, not in the names. join must take the same variable number of segments and produce the same separators that joinPath did. Otherwise world and user file locations would shift. deleteFile now replaces the directory deletions in BaseMapManager.deleteMap, ZipUtil and TexturePackInstaller, so it has to remove a folder and everything inside it. I still need to check whether the old helpers were identical in how they handle null or empty segments, such as a null dataDir in McpePaths. A test should check that getWorldRecordFile("abc") ends in world_records/abc.json, that the three-segment getters join correctly, and that deleteFile removes a directory that is not empty.